The login screen's success and error callbacks are handed to the main thread by separate runnable classes. Those runnables still have no way to reach the activity's real login handling. The overrides replace that handling, so login results never get processed.

Today `UserIndexActivity_` overrides `onLoginSuccess` and `onLoginError` so that each one posts a runnable to `handler_`, for example a `LoginErrorRunnable` built with the activity and its arguments. The runnables are their own package-level classes, so they cannot write `super.onLoginError`. If one calls `activity.onLoginError` instead, it lands back in the override, which posts again. That loops forever and the base handling in `UserIndexActivity` never runs.

I'll give the subclass private methods that call `super.onLoginSuccess` and `super.onLoginError`. Static package-level helpers taking the activity will reach those methods. This keeps the super-calls private while the separate runnable classes can still reach them.

Arguments, including the `Class<?>` target and any nulls, pass through unchanged. A test should check that calling `onLoginError` or `onLoginSuccess` off the main thread runs the base implementation exactly once on the main looper and does not post again.